When a module's existing lock has timed out, a new lock request removes the stale lock but never checks whether dependant or dependent modules are locked. A user can therefore lock a module that conflicts with locks on related modules. Expired locks should be handled exactly as if no lock existed.

Right now findLockingConflict branches on lockedModules.containsKey(moduleName). If a lock exists, it defers entirely to checkLock. Otherwise it calls checkLockingDependencies. Inside checkLock, a live lock held by someone else throws "moduleAlreadyLocked". A timed-out lock is simply removed from lockedModules, and the method returns. So in the timeout case the dependency check is skipped. The module ends up treated as free even when a related module is locked by another user.

The narrowest fix is to call checkLockingDependencies(moduleName, userName) right after the stale entry is removed in checkLock's timeout branch. One alternative is to re-run findLockingConflict after removal. That would recurse for no benefit. Another is restructuring findLockingConflict to test liveness first, which touches more code. I'll also reword the comment in findLockingConflict to say dependencies are checked whenever there is no live lock. One thing still needs a look: checkLock may have other callers that do not expect a dependency check. A test should let a user's lock expire, lock a dependent module as another user, then request the first module and expect a LockingException.